Response handlers in CommonCenterDetailChangeFragment and across the app branch on bare request codes such as 14 and 216. Readers cannot tell which request each branch handles, and a code that changes in one place silently breaks the others. Handlers should refer to requests by name.

Today the fragment's onSuccess switches on literal ints: 14 parses an AssetRecordBean list, and 216 parses AssetsInfo and puts a synthetic first entry ahead of the parsed list. Nothing ties those numbers to the request that sent them. Other screens repeat the same literals: 14 for the asset record list, 615 for transactions, 216 for the unpaged asset list, and 100007 in two places that, going by their comments and parsing, handle quite different things. Each screen therefore relies on a private memory of the numbering. I will make the case labels RequestServer.ASSETRECORDLIST and RequestServer.ASSETLIST_UNPAGED and do the same in the other handlers. Putting a local constant in each class would only spread the duplication again.

The two 100007 uses need a careful look. Whatever values the named constants get, they must still match what the sending calls pass, and the sending sites have to use the same names. A switch won't compile with duplicate case constants, so I'll check any switch that could merge two names. The branch bodies don't change. A test should confirm that each screen still routes the asset record and unpaged asset responses to the right parser.